The listener that turns subtitles off in the playback subtitle picker is written against unclear single-letter calls and an opaque parameters type, with a bare number standing for the track type. Nobody can tell what it does to track selection. It should read in the player library's own track-selection terms, like the sibling track listeners, without changing what the click does.

Today the click takes the player's current parameters via C0(), chains h(), d(3), g() and b(), and hands the result back through x(). With no player it only dismisses the popup. Reading the sibling listeners alongside it, h() is probably buildUpon and b() build, and d(3) is probably clearing overrides for the text track type, since that constant is 3. I read g() as making the selector ignore every text selection flag except forced. The intent is then "subtitles off, but forced subtitles may still appear". The other track listeners are moving to the library's real names in the same pass, so this one should match them.

I keep that meaning rather than reaching for setTrackTypeDisabled on text, which looks simpler but would also hide forced subtitles. The null-player path and the popup dismissal stay as they are. I still need to check that g() really is the ignored-flags setter before relying on my reading. A test should assert that after the click the parameters hold no text-type overrides, that the ignored text flags equal the inverse of SELECTION_FLAG_FORCED, and that the popup is dismissed. With no player attached, only the dismissal should happen.